The server wraps every reply in an envelope holding a code, a message and the data, but our Retrofit calls are typed as if they returned the payload directly. In the other-user profile screen, the group list, information list, contact lookup, praise/cancel-praise and user-info requests all declare bare payload types. Each call's type should state the envelope it really gets, and the shared callback should handle it in one place: code 0 passes the data on, code 2 signs the user out, and any other code shows the server's message. Callers should still receive the plain payload.

Right now each request in this profile activity declares its `Call` with the payload type itself. Examples are `Call<BasePageDTO<GroupListDTO>>` from `userGroupList`, `Call<GetUserInfoDTO>` from `getUserInfo`, and `Call<Object>` from the two praise endpoints. Each is enqueued with a `CustomCallback` of that same type. Those declarations describe the reply as if the server sent the bare payload. It doesn't: it sends an envelope with a code, a message and the data. The types don't match the wire format, and nothing in the signatures shows where the code gets checked.

My fix is to make the envelope explicit. The `NetworkInterface` methods will return `Call<BaseDTO<T>>`. `CustomCallback<T>` will become the single place that reads the envelope's code: 0 hands `data` to `onSuccess(T)`, 2 posts a `LoginOutEvent` carrying the message, and anything else is toasted. With that, call sites such as `requestGetUserInfo` only change their declared call type to `Call<BaseDTO<GetUserInfoDTO>>`, and their `onSuccess` bodies stay exactly as they are. I prefer this to unwrapping inside each screen's callback. That would copy the code-2 sign-out and the toast into every request, and this activity alone has six.

The praise and cancel-praise endpoints return nothing useful in `data`. I'll declare them in the interface as a raw `BaseDTO` and enqueue a raw `CustomCallback`, whose `onSuccess(Object)` only reloads page 1 so the praise state comes from the server. I could write `BaseDTO<Object>` with `CustomCallback<Object>`, but the raw form is what the interface will declare for data-less replies. `sendSms` is used the same way, so the call sites have to match it. The unchecked warning is acceptable there because the value is ignored.

The edge cases sit in the callback, not at the call sites. On code 0, `data` may be null for the data-less endpoints, so the raw callbacks must not dereference it, and the praise handlers don't. On code 2, the event needs a non-null message so the sign-out flow has something to show. For any other code, the server's own message should reach the user unchanged rather than a generic string. I should also check whether transport failures, as opposed to non-zero codes, are still routed to whatever `onFailure` handling `CustomCallback` already has. That needs a look when I rewrite it.

This isn't limited to one screen. Every `NetworkInterface` method changes its return type, so every caller that declares a `Call<...>` has to follow. That excludes the information feed fragment and the contacts-circle page fragment, which use `CustomCallback` without `BaseDTO` imported. Any caller that enqueues with an anonymous plain `Callback` and reads the body itself would now get the envelope and must unwrap it. I'll search for those rather than assume there are none. The compiler will flag most mismatches, since `CustomCallback<T>` will no longer fit a `Call<T>`.

A test should pin down the three branches against real replies from the stub server, not just rely on the compile. It should check that a logged-in `getUserInfo` delivers a `GetUserInfoDTO` whose mobile matches the logged-in number. It should check that a stale token produces a `LoginOutEvent` with a non-null `msg` on the EventBus. And it should check that a rejected `sendSms` with an empty mobile toasts the server's text, "手机号为空", without ever calling `onSuccess`.